On the all-games screen, the filter button next to the football/basketball switch does nothing, and the competition filter screen is not a working screen yet. Users want to tap the filter, see competitions grouped by country for the sport, status tab and day they are looking at, clear the ones they do not care about, and confirm. The match list should then drop those leagues. Today there is no way to narrow a busy live list, so the feature is promised by the UI but missing.

Right now `AC_FilterCompetions` is an empty class, not an activity, and it carries an import whose name (`g1`) is unclear. `FG_AllGames` sets up the sport pager and tabs but puts no click listener on `iv_all_games_filter`. Nothing is routed to a filter screen either: the `match` router group only knows the two detail routes and the main fragment. So the button is dead, and the filter flow cannot be reached from anywhere.

I'll make `AC_FilterCompetions` a real `MultipleLanActivity` at "/match/filter", with `sportsId`, `date` and `status` injected by the router. It loads the competitions through a new `getFilterCompetitions` call on `MatchViewModel` and shows followed competitions apart from others grouped under country headers. A small `HeaderClickCallback` splits tapping a header row (expand or collapse) from tapping its select box. The lists are iterated on the IO dispatcher while the main thread reads them, so I'll use copy-on-write lists. `FG_AllGames` opens the route with the current sport, that sport's selected status tab, and the day of whichever `FG_AllGameSports` is resumed. If none is resumed, it sends an empty date rather than failing. I'd rather go through the router than start the activity directly, because the app navigates everywhere else by path. That means the generated `ARouter$$Group$$match` needs the new entry.

The test has to cover the whole flow. It opens the live list, starts the router with the match group through `RouterTestSupport`, and clicks the filter button. It then builds the next started activity under Robolectric and waits for the other-competitions adapter to fill. It finds the "England" header, clicks its select box to clear that country, and confirms. After that it checks that `FootballPrefs.filterMode` is 3. Then it waits until the live list's leagues equal the live matches' competitions minus every competition with country id 44. Comparing sets rather than counts keeps it from passing by accident.